The helper that checks whether a given destination is current before acting is called navigateIfCurrent, but callers use it for more than navigation, such as opening a premium dialog. The misleading name makes call sites harder to read. It should get a name that says it runs an action when a destination is current, with no change in behaviour.

Callers use navigateIfCurrent from com.welmebex.android.ui as an extension on the NavController. They pass a destination id, usually R.id.stockDetailFragment, and a block or action object. In StockAnalysisTabFragment the block calls compositeHelper.navigatePremiumDialog. Elsewhere it is a NavigateAction, an ActionLambda, or a lambda returning directions. So the helper's job is to run something only while that destination is current, not strictly to navigate. The name hides that. I could add a second name as a deprecated alias, but every caller is in this project, so a straight rename avoids having two names for one thing.

The definition in UiUtilsKt gets the new name, and then every import and call site follows. That includes the call that goes through UiUtilsKt directly, in NavigateToStockDetailSuspendLambda, and files that only import the helper. Parameters and guard logic stay as they are. A test should confirm that the action still runs only when the current destination matches the given id, and is skipped otherwise.